When the main screen sends a user to DispatchActivity, the sex value is built from bare integers 1 and 0 for "男" and "女". This should use the shared named gender values so it cannot drift from the encoding used elsewhere for users.

At the moment, MainContentActivity reads the stored "sex" preference and starts with sex = 1. It sets 1 for "男" and 0 for "女", then passes the value on toward DispatchActivity. The numbers are magic values. A reader has to guess that 1 means male, and if the app-wide encoding ever changed, this branch would quietly send the wrong value. UserModel probably already exposes MALE and FEMALE, so I will check that those constants exist and equal 1 and 0, and that the receiving side reads them as the same encoding.

I am keeping the logic as it is. Male stays the default when the preference is empty or holds any other string, and only "女" gives female. I am only replacing the literals and updating the comment to match. A test should confirm that empty, "男" and unknown strings produce UserModel.MALE, and that "女" produces UserModel.FEMALE in the intent extras.